In the home category list, when rows scroll off screen and are reused, a row can show the second-level category grid of a different category. Each row should always show its own category's children, even after scrolling back and forth.

Today onBind builds a SecondCategoryAdapter from item.getChildren(), sets it on the nested recyclerView and caches it in map under helper.getLayoutPosition(). That only happens in the first branch, probably when no adapter is cached for that position yet. On later binds nothing reattaches the cached adapter. When a recycled holder whose nested list still holds another row's adapter is bound to a position that already has an entry, the grid keeps showing the old row's children. The per-bind redraw code that follows works on whatever the view currently holds, so it does not fix this.

I will add an else branch. When the adapter on recyclerView is not the one cached for this position, I set the cached one. I keep the cache rather than rebuilding adapters on every bind. A reused view may have no layout manager, so I give it a five-column GridLayoutManager first when getLayoutManager() is null. The cache is still keyed by layout position, so it will probably go stale if items are inserted or moved. A test should scroll far enough to recycle rows, come back, and check that each row's grid holds its own children.